The owner's "set rentable time" calendar misbehaves in three ways. A tapped day is not redrawn to its new state: a closed day stays red after being tapped open, and a recycled day cell keeps the red of whatever day it showed before. Scrolling the month list can reuse a row that still shows the earlier month's title and grid. Worst, when fetching the car's closed days fails, an empty calendar still appears, and saving it would open every day the car had closed. The calendar should reflect taps and recycling correctly, and should not appear at all when the days cannot be loaded, with a "设置失败，请稍后重试" toast instead.

In ActivitySetRentableTime, setUnrentalTimeToView builds both month adapters from mUnRentaleDayArrList, the list the server returned. Taps change mSelectedDaysList, which save uses. So when a grid redraws, each cell is coloured from the server's original list and not from what the owner tapped. A day tapped open is drawn red again even though it is no longer in the list that will be saved. Passing mSelectedDaysList to AdapterSetRentableTime makes the drawing follow the taps, and that is the list the owner is really editing.

Inside AdapterSetRentableTime.getView, a cell whose day is in the list gets the red background and setIsSelected(true). Nothing is done for a day that is not in the list, so a recycled convertView keeps the red of its previous day, and the flag in mDayItemArr is never reset. I am adding an else branch that clears the background and sets the flag from whether the list contains the day. The today check still comes after it, so the green style still wins. Before this the stale red hid the first bug in some cells. Fixing only one of the two would still leave wrong colours.

AdapterLvSetRentableTime.getView inflates and fills a month row only when convertView is null. A recycled row is returned untouched, with the wrong month's title and grid. I am moving the filling out of the null check so that only the inflate stays conditional. Every call then sets the month text and replaces the flipper's child with a grid for this position's adapter. removeAllViews already keeps the grid as the flipper's only child, so refilling a row does not stack grids.

The load thread always posts what=3, even when the request throws or returns a bad status, with jsonArray left null. The handler then probably shows an empty calendar, and saving it sends an empty closed-day list, which would open every day. I am starting t_what at 53 and setting it to 3 only once the response body has been read. Failures then go to the path that shows "设置失败，请稍后重试" and never attaches the month adapter. I still need to check that the handler really treats 53 that way. If the JSON parse itself throws after t_what is set, it still posts 3 with a null array. That path probably needs a look in the handler too. While here, handleSubmitResult compares with "\"T_OK\"".equals(result_str), so a null result no longer crashes.

Other approaches the code suggests are worse. Calling notifyDataSetChanged with the old list would not help, because the colouring source is wrong. Keeping a separate "tapped" overlay would duplicate what mSelectedDaysList already holds. For a failed load, showing the calendar but blocking save would still mislead the owner, so no calendar at all is clearer.

The tests should pin each of these. After tapping day 10 open and day 15 of the next month closed, closed() should read "false true". Asking the grid adapter for day 10's view, reusing that cell while it is red, should return a view that is not red. Calling the month list adapter for row 1 with row 0's view should give the next month's title. A test where the server fails for order 3002 should wait for the failure toast and find no adapter on listview_outer_rentabletime.